The boolean field in the fair sign-up screen is called `isFlag`. The name says nothing about its job, which is to mark that the user was sent off to log in and that the fair details should be fetched again when the screen resumes. Give it a name that states this purpose, and update the comments that refer to it, so that readers can follow the login-and-reload flow without tracing every use. Behaviour stays exactly as it is.

Today `isFlag` starts false. The sign-up click handler sets it to true when `mUserData.mUnitID` is empty, just before it starts `LoginActivity`. `onResume` then calls `getZphdetailData(zphDetailId)` whenever it is true. The comment in the click handler explains that aab001 is part of the detail request, which is why a reload is needed after login. The comment in `onResume` notes that the flag is never reset, so every resume after one trip to login reloads the details. The trouble is only the name: "isFlag" gives no hint of any of this. Renaming it to something like `reloadOnResume` lets the field document itself.

I'm keeping this a pure rename. The never-reset behaviour is already written up in a comment, and changing when the flag clears would be a behaviour change outside this task. So I leave the assignment site, the check and the fetch call exactly as they are, and I rewrap the two comments that mention the old name. The field is private, so no other file should refer to it, though a quick project search is cheap. There is nothing new for a test to pin down beyond the existing flow: after going to login and coming back, `onResume` still refetches the details.